The JVM-specific implementations of these platform services (AES encryptor factory, byte array converter, hash generator, Picolog integration) are tied to an expect/actual multiplatform setup. The project is dropping that multiplatform split, so these should become ordinary JVM declarations that compile without the matching common-side expectations.

Right now this file provides `actual` values for `createAesEncryptor`, `byteArrayConverter`, `hashGenerator` and `picologIntegration`, each wired to a Jvm implementation such as `JvmAesEncryptor` or `JvmHashGenerator`. The `actual` keyword only makes sense while there are matching `expect` declarations in a common source set. Since the multiplatform structure is going away, those declarations are being removed elsewhere, and leaving `actual` here would fail compilation. The fix is to drop the `actual` modifier and keep each one as a plain internal val with the same initializer and type, so callers keep resolving the same names.

I could instead move these into the consumers directly, but keeping them as module-internal top-level values changes nothing for call sites. The `expect` declarations in the common code, and probably the build configuration for the source sets, still need a look and have to be removed or merged. A test only needs to check that each value still resolves to its Jvm implementation.